Our core utilities have overlapping helpers: collection-emptiness checks exist in more than one class, and shared preferences are reached through several different entry points, some with oddly suffixed method names like putLong2 or putBoolean2. The exchange screen reads the pay-channel toggles through a different preferences entry point than the one that writes them, so it is hard to tell whether both sides use the same store. I want one emptiness helper and one preferences accessor used everywhere, with plain method names, so reads and writes clearly match.

ExchangeFragment now calls CollectionUtils.isEmpty in two places. One guards adding originList into mCompletePmidsBeans inside genCompletePmidsBeans. The other decides whether to rebuild that list with genCompletePmidsBeans(null) when pmids have not arrived yet. It also reads the "google_inapp" and "payssion" flags through SharedPreferencesUtil.getInstance(getContext()).getBoolean, with defaults of true and false. PayCoreImpl writes those same channel names through PrefsConfig.getDefault, so this screen and the writer use different accessors. Whether the two classes open the same preferences file still needs a look. Either way, readers and writers should go through the same accessor.

I'm converging on EmptyUtils for emptiness checks and PrefsConfig.getDefault for preferences, because most of the codebase already uses those. I'm not keeping the old classes as thin wrappers, since that would leave two names for the same behaviour. The one thing to confirm is that EmptyUtils.isEmpty treats null as empty, the way CollectionUtils did. genCompletePmidsBeans is deliberately called with null, and a null-unsafe check would throw there. The two getBoolean defaults have to stay exactly as they are, so a missing key still means Google Pay is on and Payssion is off.

This goes beyond one file. RoomRankListFragment uses PreferenceUtils, and BagPersonalFragment uses CollectionUtils, so both move as well. Every putLong2, putInt2 and putBoolean2 caller, across the room-entry paths, MainActivity, MeFragment, PayCoreImpl and RoomMinimizeView, switches to the plain names. A test should show three things: a channel flag written through PayCoreImpl's path is read back here; absent keys give true for "google_inapp" and false for "payssion"; and an empty or null pmids list still yields only the Google entry, or nothing when Google Pay is off.